On the ask-publishing screen, taking a photo with the camera can crash the app or lose the photo. While the camera app is in the foreground, the system may destroy and recreate this screen, for example under memory pressure or with "don't keep activities" turned on. When the camera result comes back, the screen no longer knows where the photo was written. The captured photo should still be added to the image list after such a recreation, and the screen should not crash.

In onActivityResult, the REQUEST_CODE_CAMERA branch reads the image path straight from mStartCamera.getPath(). mStartCamera is only created when the user picks the camera option. If the activity is destroyed while the external camera runs, the new instance has mStartCamera null and the call throws. Even without a crash, the path that StartCameraUtil chose is gone, so the photo could never be attached. The existing comment already states the assumption that this instance still holds the helper, and that assumption is what breaks.

The smallest fix is to carry the path across recreation. In onSaveInstanceState I store mStartCamera.getPath() under "cameraPath" when the helper exists. In onCreate, when savedInstanceState is present, I read it into a new field, mSavedCameraPath, next to the other view setup before initData(). The result branch then prefers the live helper and falls back to the saved string. I could rebuild a StartCameraUtil from the saved path instead, but I would first need to check whether that class supports it, and all the result handler needs is a string. The existing TextUtils.isEmpty check still covers a missing or empty path, so with no saved state the branch just returns.

To test it, enable "don't keep activities", take a photo, and confirm it shows up in askImgAdapter without a crash. Also check that a normal capture without recreation behaves as before, and that cancelling the camera adds nothing.